When a screen plays a looping sound, such as the love trip's background music, the Robolectric-driven test runs slow to a crawl and stall within about a minute. Non-looping clips like the scan screen's beep work fine. Looping sounds should restart quietly at their end so that runs touching those screens finish in normal time, while non-looping sounds still report completion as before.

Today the driver registers a media info provider with ShadowMediaPlayer that describes every source as a 1 s clip, using MediaInfo(1000, 0). That is enough for the beep. With a looping player, though, Robolectric's own end-of-clip event restarts playback and then schedules the next end again. Because the restart itself also schedules an end, the pending events double on every round. After a few dozen seconds of simulated time the scheduler is flooded and the run stalls.

I plan to keep the 1 s duration and take out the default event the clip has at offset 1000. In its place I register my own event at that offset. It calls doStop and then checks player.isLooping(). A looping player only gets its position set back to 0 and raises nothing further. A non-looping player still gets invokeCompletionListener, so completion listeners behave as before. I considered simply turning looping off, but that would change what the app sees, and resetting the position keeps the sound looking like it is playing.

One thing still needs a look: whether doStop followed by setCurrentPosition leaves the shadow in a state that the app's later stop or release calls accept. A test should open the love trip screen, settle for well over a minute, and check that the run finishes. A second test should check that the beep's completion listener still fires once.